In the grabbed-entity render layer, the vertical offset for the carried entity is computed with a redundant explicit cast to double. It is noise that makes the rendering code harder to read. The wanted outcome is the same offset with no cast and no change in behaviour.

In the render path of LayerDinoGrabbed, after the matrix push and the 270-degree rotation, the code takes the value from this.grabbed.func_213302_cg() and stores it in a double named yOffset. It then subtracts that from offsetY before handing the position to the entity renderer. The explicit (double) cast adds nothing. The local variable is already declared double, so Java widens a float return value on assignment, and a double return value needs no conversion. Dropping the cast leaves the stored value bit-for-bit identical.

I keep the separate local and the comment about subtracting from offsetY, because they document the offset's intent. I won't inline the call into the render arguments. No other file changes alongside this one, so no other file needs its own check. No test needs to change. At most, a grabbed entity should still render at offsetY minus the value from func_213302_cg, the same placement as today.